Element flags are checked with bare numbers such as 128, 64 and 1 across the CAD browser, chooser, engine and Pro/E code. A reader cannot tell what each bit means. The checks should name the flag they test, so the code is readable and the same bit is not misread in different places. Behaviour must stay exactly as it is.

In ParamsModel, the code before the row-building loop sets wDocOnly when element.hasFlag(128), so only tabled params get a row. The same literal 128 gates saving in SourceItem, ListData, AssemblyModel, PartModel and ModelWrapper. It also picks the row instance in getUserData, builds the id prefix in CadComponent, and steers sorting in NodeOrderComparator alongside 64. Because of that, the value means "instance" throughout. I will reference a named constant for it (FLAG_INSTANCE) from a shared flags holder in the catalog package, and do the same for 64 (has children) and 1 (drawing) where they appear. A single holder is better than a constant private to each class, because the bits have to agree everywhere.

The constants must keep the same integer values, so nothing changes at runtime. The only file-level change here is an import. Flags I am not naming yet, such as 16 in CadComponent, stay literal for now. The comment above the wDocOnly check still says "flag 128", so it probably needs rewording. Existing behaviour tests should pass unchanged. It is worth having a test that pins each constant's value to its old literal.